The slider's thumb can spill past the right edge of the slider. When the thumb shows something wider than the small dot, such as a "Value 83" label in the color picker, its position is worked out as if it were only dot-sized. Near the top of the range the content hangs outside the slider and gets cut off or overlaps its neighbours. Thumb content of any width should stay within the slider across the whole range. Pressing at the very start of the track should still give 0, and dragging to the far end should give 1.

Today `Slider` is one `Layout`. Its modifier chain carries the semantics, the `pointerInput` that turns a pointer x into a fraction, and a `drawBehind` that draws the track line. The line is inset by half of `ThumbSize` at each end. The only child is whatever `thumb` emits. That child is measured with the incoming constraints, minimums zeroed, and placed at `(maxWidth - ThumbSize) * fraction`. The pointer mapping uses the full width minus the dot's diameter. Both assume the thumb is exactly `ThumbSize` wide. A wider thumb at fraction 1 starts at `maxWidth - ThumbSize` and runs past the right edge by its extra width.

The fix is to size the track from the thumb. I move the track into its own child, so it gets a measured width that the gesture handler and the line drawing both read through `size`. That width is the slider width minus the widest thumb, plus one dot, never less than one dot. Placing the thumb at `(trackWidth - dot) * fraction` then puts its right edge at the slider's right edge when the fraction is 1. Keeping the input on the parent and subtracting the thumb width in `change` would also work. But the drawn line and the hit mapping would each need to learn the thumb width, and I'd rather have one measured box that both share. The semantics, including `setProgress` and the range info, stay on the outer `Layout`, so accessibility and tests still find one slider node.

Measurement order matters. The thumbs have to be measured before the track, so I measure `measurables.drop(1)` first and the track, `measurables.first()`, after. That relies on the track always being the first child and the thumb content coming after it. Thumbs now get unbounded `Constraints()`, so a label reports its natural width instead of being squeezed to the slider width. The track is measured at a fixed width and at the full row height, so the line's `center.y` lines up with the vertically centred thumb. If the thumb is as wide as the whole slider or wider, the track falls back to one dot. The thumb then stays at x = 0, and the gesture mapping has no range to work with. That corner probably deserves a look later, but it is not the case I'm fixing.

The touch target shrinks to the track. Pressing to the right of the track, under space the thumb label would use at the end, no longer starts a gesture. A drag that begins on the track still follows the pointer out past its end, because `horizontalDrag` tracks the pointer by id, and the result is clamped to 1 by `coerceIn`.

The existing color picker test clicks the slider's centre and expects "Value 50". With a shorter track, the slider's centre no longer maps to the middle of the range, so that assertion no longer pins the behaviour. The test should instead press at `centerLeft` and check that the value reads 0. It should then drag to `centerRight` and release, and check that the value reads 100. That covers both ends of the mapping and the clamping past the track end.